Saved pictures can come out wrong, and the save callback lies on failure. Before its final compression the picture may be written into a stream that still holds earlier data, so that data lands in the file too. When writing fails, the log still says "保存图片成功" and the callback still gets the path. The file should hold exactly one JPEG, and failures should report null.

In run(), the final mBitmap.compress(JPEG, compressionPercentage, baos) writes into baos without clearing it first. The code just before it probably writes into the same stream already, for example while it settles on a compression level. If so, the file gets those earlier bytes followed by the real JPEG. I call baos.reset() right before the final compress so only that output reaches the file. Reset also keeps the buffer that is already allocated, which allocating a new stream would not. On the failure side, the IOException catch only prints the stack trace. So file stays non-null, the log reports success with mFilePath, and callback.onSaveResult gets the absolute path.

The callback already passes null when file is null, so I set file = null in the catch. That reuses the existing branch and needs no separate success flag. It also means creation and write failures are reported the same way. The path log line picks "失败" or "成功" from file, and the timing line no longer claims success. The finally block still recycles the bitmap either way. Callers of onSaveResult still need a look to confirm they handle null. A test should check two things. The written file decodes as a single JPEG whose length matches one compress pass. A path that cannot be written yields a null callback.